When a maximum height is set on MaxHeightRecyclerView, measurement ignores the space the parent offers. The list can then ask for more height than the parent allows and overflow or get clipped. It should respect both the cap and the parent's available height.

Right now onMeasure, whenever maxHeight is positive, throws away the incoming heightSpec. It measures with AT_MOST maxHeight, whatever the parent said. If the parent passes EXACTLY 200 or AT_MOST 200 and maxHeight is larger, the RecyclerView may size itself beyond 200. The cap is meant to be an upper bound, not a replacement for the parent's constraint. When maxHeight is zero or less, heightSpec passes through unchanged, and that stays as it is.

I'll keep the AT_MOST mode, so the list can still wrap its content below the limit. The size becomes the smaller of maxHeight and the parent's size. The exception is an UNSPECIFIED spec, whose size carries no meaning and is often zero, so there I use maxHeight alone. The comment needs updating to match. Tests should cover three cases: an EXACTLY or AT_MOST parent size below maxHeight yields at most the parent size, one above yields at most maxHeight, and UNSPECIFIED caps at maxHeight.